Each controller request method repeats the same anonymous Volley response and error listeners. Every error path hands the callback null, and every plain reply either passes the message text on success or the result entity on failure. The handlers also log full server responses at error level, which includes login replies. The duplication makes controllers long and prone to drift. I want login and logout (and similar calls elsewhere) to share one definition of this behaviour, with callers seeing exactly the same results as before and the noisy response logging gone.

Right now login builds an inline success listener that logs the response with Log.e, parses it into a JsonResultEntity, maps a successful message onto UserInfoEntity, stores it through ConfigDao and then calls onCallback. Its error listener just calls onCallback(callback, null). Logout has a second inline pair. On success it delivers res.getMessage().toString(), otherwise the entity, and its error path delivers null. NewsController repeats these same shapes. That repetition is the whole problem.

I'm putting two helpers on BaseController, since every controller already extends it and uses its getJsonResult and onCallback. One is errorListener(callback), which delivers null. The other is replyListener(callback, type). It delivers the entity when the result is false or the type is null, the message text when the type is String, and a bean produced through JsonUtils otherwise. Logout then becomes a single call with String.class. Login keeps its own success listener because it has the side effect of persisting the user, which a generic listener shouldn't take on. Apart from losing its Log.e call, only its error listener changes. I'm not pushing the persistence into the base class. That would tie BaseController to ConfigDao for the sake of one caller. The Log.e calls go away, and so do the TAG constants, the Log import and the VolleyError import here.

A test should check that logout delivers the message string on success, the JsonResultEntity on a false result, and null on a VolleyError, which is the same as today. It should also check that login still stores the user and calls back as before. One edge case: a success reply with a null message would throw on toString in both the old and new code, so behaviour there is unchanged.